The loading-ad code uses inconsistent local and field names. Some carry a stray "m" prefix on things that are not member fields, such as mAdEventHelper and mIntent. Others use snake_case (content_disposition) or vague names (outer). Names should follow normal Java conventions so the ad click and download code reads clearly and stays consistent. Behaviour must not change.

In AdCallback, the ad image gets a new AdEventHelper stored in a local called mAdEventHelper. That local is registered as the touch listener and passed into AdClickListener. The "m" prefix implies a member field, but it is a local. The same helper also appears as the mAdEventHelper field in AdClickListener and as a parameter of LoadingActivity.handleClickUrl, where its downX, downY, upX and upY fill the click URL placeholders. I will call it adEventHelper everywhere it is passed along, so one object has one name.

While I'm here, I'll also tidy nearby names: mIntent becomes intent in AdWebViewActivity.newIntent, content_disposition becomes contentDisposition in onDownloadStart, and AdResultTypeToken's outer field becomes activity. These are pure renames. The code that reads outer and the AdClickListener field probably needs a look so every reference gets updated. No new test is needed. The existing click-URL placeholder behaviour should still compile and pass unchanged.